The calculation screen's view fields, its number formatter and the string-resource helper have been renamed across the project, but this pipe-bend calculator still refers to the old names, so it no longer compiles. It should work with the current names and behave exactly as before: read the same four inputs, show the same header image and six rows, set the same hints and hint pop-ups, show the same error toast, and format the seven results the same way. Sibling calculators need the same treatment, and the whole module has to build again.

Right now the renderer reaches into `CalculateActivity` through several public fields. `resetDiagram` validates and reads `firstInput` through `fourthInput` into `pipeDiameter`, `bendRadius`, `teeHeight` and `eccentricity`. It formats seven results with `activity.numberFormat`, and when `angle == -1` it shows a toast built with `ResUtils.getString(R.string.e3)`. `bindActivity` shows and wires `titleIcon`, makes six rows visible (`firstRow` to `sixthRow`), sets four input-layout hints and attaches `HintClickListener`s to four hint buttons. None of the math or drawing in between depends on those names.

The activity and the utility class now use different names, so every one of these references fails. The inputs are `inputEdit1` to `inputEdit4` and the layouts are `inputLayout1` to `inputLayout4`. The hint buttons are `icon1` to `icon4`, the header image is `headerIcon`, the formatter is `precisionFormat` and the helper is `ResourceUtils`. I'm choosing to update the call sites instead of adding aliases on the activity under the old names. The sibling renderers (`PipeBendCalculator3`, `PipeBendCalculator4`, `BendCalculator5`) are moving to the same names, and keeping two sets of fields would leave the confusion in place. The job is purely mechanical: identifiers only, with no change to arithmetic, validation order or early returns.

The one part that needs care is the rows. The new names don't follow the old first-to-sixth order. As I read the new structure, `firstRow` becomes `rowLayout1`, `secondRow` and `thirdRow` become `subLayout1` and `subLayout2`, `fourthRow` becomes `rowLayout2`, and `fifthRow` and `sixthRow` become `subLayout3` and `subLayout4`. A wrong pairing would still compile but would hide a row. I should probably check this against the activity's layout binding before trusting it. `PipeBendCalculator3` used `firstOptionalView` and friends for what now starts at `rowLayout1`, which suggests the old names were already inconsistent between renderers.

The formatter also needs a look. If `precisionFormat` is simply the renamed `numberFormat`, the result strings stay the same. If it has different precision or rounding, the displayed values change without any error. The same goes for `ResourceUtils.getString`: it should return the same text for `R.string.e3` and for the hint titles `m7`, `R1`, `v9` and `vd`. The drawable IDs (`I6`, `R2`, `N3`, `o4`, `p4`) and string IDs stay as they are.

Other files have to move in step. `PipeBendCalculator3` needs the same input, formatter and row renames. `PipeBendCalculator4` also switches from `validateFields` to `validateInputs` and uses `precisionFormat` where it had `fractionFormat`. `BendCalculator5` covers five inputs and also picks up `calculate` in place of `compute` on the solver classes, plus a renamed drawing method. Once the sweep is done, I should search the whole project for any leftover old field names, since the compiler only reports what has been renamed on the activity side.

A test should open this calculator and check what the user sees. The header icon should be visible and open the photo for `I6`. All six rows should be visible, with the four hints in the right fields, and each hint icon should open its own pop-up. A valid set of inputs should produce the seven labelled results, formatted as before. An input set that leads to `angle == -1` should show the `e3` toast and draw nothing. Comparing the formatted results with known earlier values would catch any difference in the formatter.